Several helpers in the Utils class leak resources when something fails part way through. These include the one that copies color rows between content URIs, the one that saves a downloaded image to a file, and the one that reads a download into a byte array. A failing insert, write or copy leaves the cursor or stream open. The resources should be released on every path, including when an exception is thrown.

In the color-copy method, the cursor from resolver.query is closed only after the do/while loop over moveToNext finishes. If resolver.insert throws on some row, the close check never runs and the cursor stays open, and the existing comment even admits this. The image-saving code has the same problem. It opens a FileOutputStream, and if output.write(bytes) throws, the stream is never closed. The outer catch only logs through Log.i. In the download helper, IOUtils.copy can throw before either closeQuietly call, which leaves inputStream open.

I'll wrap the work in try/finally in each place and keep the current close logic inside the finally. For the cursor, the existing null guard stays outside the try, and the isClosed check stays before close. I'm choosing try/finally over try-with-resources because it keeps the existing close calls and does not depend on the platform's language level, which I haven't checked. The exceptions still propagate as before, so callers see the same behaviour. The comment should now say the cursor is closed even on failure. Tests should make insert, write and copy throw, then check that the cursor or streams end up closed.